The info screens that render HTML content set the text-view background with a raw hex literal, and the doc comment spells out the ARGB value. This is hard to read at a glance. The code should state the intent, opaque white, in a readable way.

Right now `setData` in ActivityEDenInfo builds a `JHTMLParse` sized to the screen width. It passes `0xffffffff` to `setTextviewBG`, sets the spacing to 15 dp through `Utils.dip2px`, and parses `temp.content` into `linearLayout_content`. The literal is correct, but a reader has to decode it. The Javadoc repeats it as "ARGB 0xffffffff", which ties the comment to the encoding rather than the meaning. I'll switch to `android.graphics.Color.WHITE` and import `Color`. `Color.WHITE` is the same opaque white int, so rendering doesn't change. I'll also trim the comment to just "opaque white". Using the platform constant beats adding a local constant, because it's already the standard name.

ActivityLoveLoveInfo has the identical `setTextviewBG(0xffffffff)` call, so I'll make the same change there to keep the two screens consistent. While I'm at it, I'll fix the `@prama` typo in JVolley's Javadoc. No test should see any difference. At most, a check that the text view's background is still 0xffffffff.